The view-binding classes look up their views through single-letter helpers like Utils.d and Utils.a. A reader can't tell what each call does. The bindings should use the descriptive Butter Knife helper names so the lookups can be read and checked at a glance.

In this binding's constructor, tv, content and icon are each assigned from Utils.d(source, id, description, class). The description names the field, and the last argument is TextView, LinearLayout or ImageView. That is the shape of a required-view lookup with a typed cast. The other bindings also use Utils.a on a view already fetched by Utils.findRequiredView, which reads as a cast of that view. The short names are unclear, and they hide which call is which. I will rename the calls to findRequiredViewAsType and castView. I will not wrap them in new local helpers, because findRequiredView already appears under its full name.

The arguments stay the same, so the ids, the description strings and the classes should behave as before. PubRoomDatingAddTimeViewHolder_ViewBinding uses the same three ids and classes, so it needs the same rename. So do the dialog bindings, where each click-bound field keeps the same view that carries its listener. Utils probably needs a look to confirm it exposes these names. A test should inflate each holder and dialog and check that every field is bound to the expected type. It should also check that a missing id still fails with the field description in the message.